The account-deletion second-confirm screen in the mine module no longer fits the shared activity base class, the binding-generated view names and the boolean helper extensions that the rest of the module now uses. Its overrides, view references and success/failure branching follow an older style, so the module fails to compile with it in this state. The screen should build again and keep behaving as it does now: show the account label, and on a successful code check log the user out and close, or show the error message otherwise.

Right now the activity supplies its binding through getViewBinding, exposes a null viewModel as a property getter, and wires its button in initListeners. It reads binding.userNameText and binding.logoutLayout, and branches on the verification result with the YES and NO extensions from lib_net. The sibling screens, LogoutConfirmActivity, AboutActivity, UserInfoActivity and LogoutVerificationActivity, are moving to inflateBinding, a getViewModel() function and a single initListener hook, and their layouts are probably moving to short ids such as continueSl and okSl. So this screen has to follow that contract or it will not compile against the base class.

The fix is a straight rename with no change in behaviour. I override inflateBinding and getViewModel() returning null, rename the listener hook to initListener, and switch to userNameTv and logoutSl. I still need to check that the layout XML really declares those ids. The result branch moves to the lowercase yes and otherwise extensions. I should confirm that otherwise chains off the value returned by yes in the same way NO did, so the error toast still fires only when the code is not 200. I am not adding a compatibility shim for the old names in the base class, because the other activities are dropping them too, and keeping both would leave two hooks that could both be called.

The surrounding logic stays as it is. ARouter injection still runs first in initView, the loading popup is still skipped when mContext is null, and logout() still runs before finish(). A check should cover that the module compiles, that the label shows the prefix string followed by the hardware version, and that tapping the button with a 200 response logs out and closes the screen while any other code shows the message as a toast.